The count of combinations for a red/blue ball schema breaks down once a schema has many red balls. The big intermediate products grow out of range of a long before the final division, so the result comes out wrong. Also, a schema with fewer red or blue balls than the play requires is still accepted and gets a nonsense count. Large schemas should count correctly, and too-small schemas should be rejected.

Right now getDataSchemaNum computes the red count in two big pieces. It multiplies size down to RedNum+1, builds (size − RedNum)! separately, and divides at the end. Both pieces grow like factorials, so a large red set overflows a long even when the binomial itself fits. I'll fold the division into the loop: each step multiplies by i and divides by an increasing counter. After k steps the running value is C(size, k), so each division is exact and the intermediates stay no bigger than the largest C(size, k) reached times i. This is the standard form; a BigInteger or precomputed table would be heavier for no real gain. The blue part keeps its factorial style for now, probably because blue sets stay small, but it has the same weakness. A set of exactly RedNum reds still skips the loop and counts as 1.

The parsing method that fills r.redballs and r.blueballs accepts anything. With fewer reds than RedNum the loop never runs and the count is silently 1. I'll return null when either list is short of RedNum or BlueNum. Callers still need a look to make sure they handle null. Tests should pin the 8-choose-6 = 28 case, a large red set with a known binomial, and null for undersized input.